When the mall screen (StoreActivity) is destroyed and rebuilt, for example on rotation, its tab strip and pages can come back wrong, probably with tabs repeated. The rebuilt mall should show each of its tabs exactly once, in both the page adapter and the indicator, so the store stays usable after a configuration change.

The store is made of a ViewPager (id pager) and a MagicIndicator (id indicator) driven by a CommonNavigator. Both probably read one list of tabs and fragments. My guess is that the activity adds to that list in its setup, and the list or the fragment manager outlives the rebuild, so a second pass appends the same four tabs again. I still need to check where the titles and fragments are stored, whether that state is static or survives recreate, and how the restored fragments are reused. The likely fix is to build the tab list fresh each time, or clear it before filling it, and to rebind to restored fragments instead of adding new ones.

The test signs in, builds StoreActivity with Robolectric, and lets it settle. It then calls recreate() and settles again. Last, it asserts that both the pager adapter count and the navigator adapter count are 4. Checking both matters because either one could drift away from the other.